The transaction detail screen has to be able to open the category picker and the date picker with no current value. Examples are a transaction with no category, or a time that cannot be parsed. The picker bridge's contracts do not accept a null input today, so this case cannot be passed through cleanly.

In PickerShellActivityBridge, categoryUpdateContract takes a non-null String as input, and dateUpdateContract takes a non-null LocalDateTime. TransactionDetailActivity already holds its launchers as ActivityResultLauncher<String?> and ActivityResultLauncher<LocalDateTime?>. It also computes a nullable date on purpose: a time that fails to parse becomes null. Those launchers cannot be registered against the current contract types. The fix is to make the input type parameter of both contracts nullable and leave the output types unchanged. Callers have the same job as before: treat a null result as "nothing picked."

The amount and name launchers in the activity move the other way, to non-null inputs, to match their contracts. Those contracts stay non-nullable. Every implementation of this interface has to change its createIntent signature to accept null. Each one has to decide what a null input means. It probably means no preselected category, or the current time for the date picker. Those implementations still need a look. A test should pin down that launching with null opens each picker without crashing, and that results still come back correctly.